Every clickable card on the settings screen (custom ringtone, rate, more apps, privacy policy, reminder, share) repeats the same three steps to play the "milkshake" tap animation: create it, give it the bounce interpolator, start it. The same pattern appears in the gallery grid, the main screen, the full-screen view and the list adapters. It is noisy, and it is easy to forget the interpolator and get a shake that feels different. I want a single call to produce the finished bounce-shake animation, so every button looks the same, with no visible change for users.

Each card's onClick on this screen currently builds an Animation with AppConfig.createMilkshakeAnimation, passing the activity as context. It then calls setInterpolator with AppConfig.bounceInterpolator and starts the animation on the card. That is customRingCard, rateCard, callCard, smsCard and shareCard. reminderCard starts it on the clicked view instead. After the animation starts, each handler goes on with its own work: the contact picker behind checkPermissions, the store links, the policy URL, the share intent. The other screens and adapters use the same three-line block.

The interpolator is never chosen per call site. It is always AppConfig.bounceInterpolator. So it belongs with the factory, not with every caller. While each caller sets it, any new button that copies only the first line gets a plain shake, and nothing warns about it. I plan to make AppConfig.createMilkshakeAnimation return the animation with the bounce interpolator already set. Each handler then collapses to one line that passes the factory's result straight to startAnimation. The local variable goes away, and so does the android.view.animation.Animation import here, because nothing else in this file refers to the type. In the gallery grid and main activity, AlphaAnimation is still used, so that import stays.

I could add a second helper, or give the factory a flag that says whether to apply the bounce. Neither buys anything, because every call site wants the same result. A second entry point would just leave the old, incomplete one around to be misused. I could also cache a single Animation in AppConfig and reuse it. I don't want that: several views can animate at once, for example list items in the adapters, and one shared Animation instance would tie their timing together. So the factory keeps building a fresh Animation on each call, and only the interpolator is shared. I still need to confirm bounceInterpolator holds no per-run state. Android's stock interpolators don't, so sharing it is probably fine. It was already shared before this change anyway.

Nothing else in the handlers should move. Each one still animates the same target as before: the captured card field for most, the clicked view for reminderCard. The animation still starts before the intent or permission logic, so a failure in startActivity cannot skip the visual feedback. The contexts passed in stay as they are, including getBaseContext in the full-screen activity and the adapter's stored context. The one real requirement is in AppConfig itself. createMilkshakeAnimation has to apply the interpolator before returning. If it does not, removing the caller-side line silently drops the bounce everywhere. That file needs a look alongside these edits.

The same change has to reach every other caller: the full-screen activity, the gallery grid, the main activity and the post/video adapters. I also want a project-wide search for any leftover setInterpolator(AppConfig.bounceInterpolator) calls. Those would now be redundant but harmless. The search should also turn up any Animation imports left unused. I'll also check that no caller wants a different interpolator, since that would now be overwritten by the factory's default.

A test should pin down the factory's contract. Calling createMilkshakeAnimation with a context should return a new Animation whose interpolator is AppConfig.bounceInterpolator, and two calls should give two distinct instances. At the UI level, clicking each card should still start an animation on the expected view and still fire the same intent as before, such as the store, policy, share or contact-pick intent.